The rise/fall distribution bar view in the market screen no longer matches the current market data model or the chart SDK. The distribution list and its per-band counts are exposed under different names now, and the theme and colour helpers it used have been replaced, so the view cannot build or fill its nine columns. It should again read the first distribution entry and show limit-down, the fall bands, the rise bands and limit-up in order. It should also take its rise/fall colours and text sizes from the current SDK, so the overview keeps working alongside the other market views.

Right now `setData` clears `values` and `hasData`, then reads `data.items.get(0)`. It fills nine columns from `limitDownCount`, a run of `segmentN` fields and `limitUpCount`, and it takes the up and down totals from `upCount` and `downCount`. The drawing code gets its text sizes from `ChartTheme` and its colours from `ColorUtil`, and it keeps a `ChartTheme` instance as `layoutHelper`. All of these are the old names. `MarketTrendModel` now carries the distribution as `zdFenBuNewList`, whose items expose `dtNum`, `ztNum`, `zNum`, `dNum`, `ppNum` and the banded `dPer0Num`…`dPer9Num` and `zPer0Num`…`zPer9Num`. The chart side now provides `ChartResources` and `StockColor`, and other market views already import them.

I could put a small adapter back that keeps the old field names, but the sibling views are moving to the new names directly. `MarketHqZDFBView` and the HSJ fragment already read `zdFenBuNewList`, and `MarketHqZDFBView` reads the `dPer`/`zPer` counts. A shim would leave two vocabularies for one model. So I rewrite the mapping in place.

The mapping is the part that needs care. Column 0 stays limit-down on its own (`dtNum`) and column 8 stays limit-up (`ztNum`). Between them the fall bands run from steep to shallow: `dPer7`–`dPer9` in column 1, `dPer5`–`dPer6` in column 2, `dPer3`–`dPer4` in column 3, and `dPer0`–`dPer2` in column 4. The rise bands run from shallow to steep: `zPer0`–`zPer2` in column 5 and `zPer3`–`zPer4` in column 6. Column 7 takes all of `zPer5` through `zPer9`, so it covers rises above 5%. That column is grouped less finely than its mirror on the fall side, and I'll say so in the comment so it isn't read as a typo. This view has no flat column, unlike `MarketHqZDFBView`, which uses `ppNum` for its middle bar, so `ppNum` goes unused here. The up and down totals come from `zNum` and `dNum`.

For the drawing helpers I swap `ColorUtil.getUpColor` and `getDownColor` for `StockColor.getRiseColor` and `getFallColor`, and `layoutHelper` becomes a `ChartResources`. Its `getTrendBaseTextColor` is called the same way. The bar value labels used `ChartTheme.getValueTextSize` and now use `ChartResources.getDefaultTrendAxisTextSize`. The category labels used `getAxisTextSize` and now use `getTrendSmall2TextSize`. I'm assuming these are the matching sizes, which probably holds, but the rendered text still needs a visual check against the neighbouring charts.

Edge cases stay as they are. A null model, a null list or an empty list leaves every value at zero and `hasData` false. Only the first list entry is read. The max-value scan starts from 200, and the field comment promises the axis maximum is never below 200 and is a multiple of 200. I'm not changing the rounding, so that rule should still hold. A list with several entries should still show only index 0. Whatever calls `setData` has to pass the model in its new shape. The fragment already does that through `mZDFBContainer.setData(data)`, and other callers probably still need a look.

A test should build a `ZdFenBuNewItem` with a distinct count in every band and check each of the nine columns against the grouping above. That pins down column 7 summing five rise bands and columns 0 and 8 holding only the limit counts. It should also check that the up and down totals come from `zNum` and `dNum`. Null and empty lists should give all zeros, `hasData` false and a maximum of 200. A large band value should lift the maximum to the next multiple of 200.